The filter adapter is hard to read. View holders are stored in variables named `vc` and `z1`, which say nothing about what they hold. The `range` parameter of `selectData` is really a single position in the section's list, so its name and its doc comment mislead callers. `selectMultiData` uses `map` only for its side effect, which suggests a result is wanted. The binding root is read through an explicit getter instead of Kotlin property syntax. I want the adapter to read as clear, idiomatic Kotlin, with no change in what it does.

In `onBindViewHolder`, both branches cast the holder into a variable called `vc`. In `onCreateViewHolder`, the header holder is named `z1`. Neither name says whether it is a header or an item holder, and I don't know where they came from. `selectData(sectionIndex, range)` looks up one element with `list.getOrNull(range)`. If that element is a header, it tries `range + 1`. "Range" suggests a span, but the value is one index, and the KDoc's "position range" phrasing carries the same confusion. `selectMultiData` calls `list.map { it.mulSelect() }` and throws away the list it builds. `FilterViewHolder` passes `itemBinding.getRoot()` to its superclass.

I'll rename the holders to `headerHolder` and `itemHolder`. The header and item branches are separate scopes, so reusing `headerHolder` in both methods is fine. I'll rename `range` to `position`, which fits how RecyclerView code usually names an index, and fix the KDoc to match. The out-of-range comment stays as it is, because `getOrNull` still returns null and nothing happens. I could have added a new helper or restructured the header-skip logic, but that would widen the change past naming and idiom. I'm keeping behaviour identical.

For `selectMultiData`, `forEach` is the right call. It invokes `mulSelect()` on every non-header item in the same order as before, and it doesn't build a list nobody uses. For the view holder, `itemBinding.root` reaches the same getter through property syntax. I'm leaving `setFilterItemVM` and the other binding calls alone. The same kind of tidy-up applies in `PickerDialog`:
- `onCreateView` parameters become `container` and `savedInstanceState`.
- `layoutParams` and `selectedItem` are read as properties.
- The unused `v: View?` lambda parameters are dropped from the click listeners.

The main risk is the parameter rename on a public function. Kotlin callers that pass `range` as a named argument would break. Positional callers are unaffected. I still need to search the project for such call sites. Otherwise the edge cases stay as they are:
- A position past the end returns nothing.
- A header at the last index finds no following item, so `model` stays the header.
- Whatever the rest of `selectData` does with that is unchanged.

Tests should fix the existing behaviour so the cleanup can't drift. For `selectData`:
- An out-of-range position selects nothing.
- A position that lands on a header selects the item right after it.
- A plain item position selects that item.

For `selectMultiData`, `mulSelect` should be called once on every non-header item in the section and never on a header. A check that header holders still get full-span layout params under a `StaggeredGridLayoutManager` would also confirm that renaming `z1` changed nothing.